When a new chat message arrives, the receiver shows a notification and then blocks for a second before cancelling it. This stalls the main thread each time a message comes in. The notification should still disappear on its own about a second later, but without blocking anything.

Right now `onReceive` posts notification id 11 through `notifier.notificationManager`. It then calls `Thread.sleep(1000)` and cancels the notification inline. A broadcast receiver's `onReceive` normally runs on the main thread, so every incoming message probably freezes the UI for a full second. With several messages in a row, the freezes add up. The try/catch for `InterruptedException` exists only to serve that sleep.

I'll have the receiver implement `Runnable`, with `run()` cancelling id 11, and schedule it with `new Handler().postDelayed(this, 1000)`. A Handler created in `onReceive` attaches to the calling thread's looper, which for a normal registration should be the main looper. The sibling receiver tied to the activity uses `activity.handler`, but this receiver only holds `notifier`, so a fresh Handler is the simplest choice. There is an edge case: because the id is fixed, an earlier pending cancel can remove a newer notification early. That could not happen before, since each cancel ran inline before `onReceive` returned. A test should confirm `onReceive` returns at once and the notification is gone after the looper advances one second.